The Weibo share on the tidbit screen builds its web link through an SDK media class with an unclear one-letter name and overloaded one-letter setters, so it is hard to tell what each call sets. The Weibo share should use the share SDK's readable web-link type, with the same link, thumbnail and text.

When the channel is WB, the Weibo branch formats a Chinese description with lessonName and builds a web-share object of type `i` from `com.umeng.socialize.media` around shareBean.url. It then calls `a(shareImage)` and `a(shareText)`. Only the argument types tell these overloads apart, so you have to guess which one sets the thumbnail and which sets the description. I want the named web type, UMWeb, with setThumb and setDescription. These mean the same thing as the old calls, and the intent becomes readable.

This branch never sets a title, and I keep it that way. Adding one would change what Weibo shows. The same `i` type appears in the other share screens, so I update each use the same way and nothing still refers to it. A test should check that the Weibo share carries shareBean.url, the shareImage thumbnail and the formatted text as its description.